When the floating stylish service starts, nothing appears: no overlay window shows up, and there is no input box and no list of styled text. The service should open a floating panel over other apps. The panel needs a text field whose text is rendered in every style as the user types, a list where tapping a row copies it, and a close control that ends the service.

FloatingStylishService already declares recyclerView, adapter, inputEditText and generator, and it implements TextWatcher. Nothing assigns them, though, because there is no onCreate. So the base class never inflates a window and the fields stay null. It also still types its adapter and generator against the com.fancytext.maker.app.core classes. HomeActivity is now built on app.FancyTextGenerator and app.adapter.WordListAdapter, so I switch the service to those types as well, and to the R class of com.aarstylisttxt.ddstyle.listmaker.fancy.

In onCreate I call super, then OverlayServiceBase.showOverlay with a floating_stylish layout. That inflates the view and adds it to a TYPE_APPLICATION_OVERLAY window. I look up the input, the list and a close button on the returned view. After that the wiring follows what HomeActivity does: a generator and a WordListAdapter built with the service as context, a LinearLayoutManager, the service registered as the text watcher, and applyText("") to seed the list. The class comment says empty input falls back to "Fancy Text", so the list is populated from the start. A row tap goes through WordListAdapter, which copies the text, so I don't need a callback here. The close button calls stopSelf. I assume the base class removes the window in onDestroy, as its comment says; that still needs a check.

The floating_stylish layout and its floating_input, floating_list and floating_close ids have to exist. The manifest also needs the service and the overlay permission. A test should confirm that the list is filled before any typing, that it refreshes on text change, and that close stops the service.